The static wrappers in RemoteApi carry names like fetchTypeConverInfo2, fetchTypeConverInfo25, fetchImpression3 and fetchUser. These names say only what payload type comes back, with a number added to tell them apart. They do not say which endpoint is called. A call site in CircleApi that shares a circle, deletes an impression or checks an account token gives no hint of what it does. Readers have to open RemoteApi to find out. The wrappers should carry the names of the operations they perform, matching their service methods, so callers read correctly and the wrong endpoint is harder to pick.

Each RemoteApi wrapper calls one TokenApiFactory service method. It runs the result through RxErrorUtils.newResponseMapper(), subscribes on io and observes on the main thread. The service methods already have meaningful names, such as shareCircle, deleteMicroBlog, unbindAccount and fetchDefaultReceptionTag. The public wrappers, though, are named after their return type plus a counter: fetchTypeConverInfo2, fetchImpression4, fetchBusinessList. Many endpoints return TypeConverInfo, so the counter is the only thing that separates them. In CircleApi, the call to fetchTypeConverInfo29 adds a member remark and the call to fetchTypeConverInfo20 checks an account token, but nothing at the call site says so.

I'm renaming each wrapper to its operation, and where possible to the same name as the service method it calls. That way the wrapper and the service method read as one thing. I considered adding descriptive overloads, or keeping the old names as deprecated aliases. That would leave two names for every endpoint and keep the confusing ones in circulation. A clean rename lets the compiler find every caller. The same RemoteApi comments already note that callers choose by endpoint, not by return type, so naming by endpoint fits that. One cross-reference comment mentions fetchTypeConverInfo and fetchTypeConverInfo2 and needs updating to the new names.

In CircleApi the calls change to shareMicroBlog, shareCircle, addImpression, deleteImpression, listImpressions, checkAccountToken and addMemberRemark. For the wrappers I haven't opened yet, such as fetchTypeConverInfo25, I need to confirm the target service method before naming them. Guessing a name from the call site risks calling the wrong endpoint. The other callers need the same sweep: PosterApi, OrderApi, OnlineMsgApi, FormRepository, DuoBiManager, DemandsManager, and probably more. Nothing else about the calls changes. The query maps still go through filterQueryMap2 or filterRequestBodyMap, and the flatMap chains stay as they are. Any leftover reference to an old name will fail to compile, which makes the sweep easy to check.

Behaviour should not change at all. The build compiling is the main check. A useful test, if the network layer can be mocked, would call each renamed wrapper and assert that it reaches the matching service method. That test pins down the part a rename could silently get wrong: pairing a name with a different endpoint.